The view-binding classes for our layouts, including the one for the picker grid layout, look up every view id through `R.ViewIds`, and the project's resource ids are not there. As a result these bindings cannot resolve their ids and block the build. Every lookup should refer to the ids the resource system actually generates for these layouts. Which id each field is bound to must not change, nor the order of the lookups, so that a missing view is still reported under the correct id.

Right now the picker grid binding's `bind` method runs a chain of lookups inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id` to a constant from `R.ViewIds`, and if a lookup returns null it breaks out of the block with `id` still holding the missing view's id. The comment in the code says there are eighteen lookups, that they run in a fixed order, and that only the first missing view is reported. That design is sound. The problem is where the constants are read from.

The constants are read from `R.ViewIds`. The `R` class comes from the project's resources, and view ids declared in layouts live in its `id` nested class, so `R.ViewIds.viewFlipper` and the others probably resolve to nothing. The sibling bindings `WidgetGridBinding` and `LayoutDatePickerFormBinding` use the same pattern and need the same fix. So the issue is not in this one file. It runs across the binding classes.

I'll change each reference to `R.id.<name>` and leave the name after the dot exactly as it is. There is also another way out: define a `ViewIds` holder next to `R` that forwards to the real ids. I'm not taking it. It would add a second set of constants to keep in step with the generated class, every new id would need to go in twice, and it would hide the real problem instead of fixing it. Pointing straight at `R.id` is the normal convention for bindings and leaves nothing to maintain.

The part I need to watch is the field-to-id mapping, because this is a plain renaming job and a slip would still compile. In this binding the `datePicker` field is bound to `gridDatePicker`, while `secondDatePicker` has its own id, and the code comments say so. I keep `gridDatePicker` on the first lookup and do not "correct" it to `datePicker`. The same care applies to the pairs of look-alike fields, such as `listView` and `secondListView`, `gridView` and `secondGridView`, and `frameLayout` and `secondFrameLayout`. Each must keep the id it has now. The order of the blocks stays as it is, because it decides which id gets reported when several views are missing.

Beyond the two sibling bindings, I still need to search the project for any other use of `R.ViewIds`, whether in other generated bindings or in hand-written code, so the build doesn't just fail somewhere else. The new `LayoutWidgetsBinding7` maps several fields to ids with different names (`seekBar` from `widgetSeekBar`, `imageView` from `widgetImageView`, `icon` from `widgetIcon`). Its lookup code should use `R.id` as well, and I'll check that those mappings are correct there too.

A test should inflate the picker grid layout and check that `bind` succeeds and fills every field. It should also check that `datePicker` holds the view whose id is `gridDatePicker` and not `secondDatePicker`. A second test should bind against a view tree with one required view removed, for example the grid view, and check that the error reports that id and not a later or earlier one. If practical, a third case should remove two views and show that only the first in lookup order is reported, which fixes the ordering in place.